The transaction monitor's shared code is being consolidated: one transaction context type used everywhere, a single helper for building exit correlation strings and ending exit calls, and the exit-call handler base class in its own subpackage. The async exit-call handler, which reports custom asynchronous exit calls and finishes the transactions correlated with them, still uses the old context type, the old helper and the old "disabled" check, so it no longer fits. It needs to move onto the consolidated pieces without changing what it does for callers.

Today `AsyncExitCallHandler.reportAsyncExitCall` returns false when the handler is off (`isDisabled()`) or the correlation key is null. It then reads the current transaction from the state manager as a `BusinessTransactionContext`. It logs and returns false if that is non-null. On the path that continues, it builds an exit correlation string for `TransactionExitPointType.CUSTOM_ASYNC` through `ExitCallSupport`, ends the exit call with 0 and false, and registers the string against the correlation key. `finishTransaction` has the same entry guard. Elsewhere, for example in `CorrelatingTransactionMonitor`, the context type is becoming `TransactionContext`, so this class has to follow.

The change is a straight port. The state manager's `getCurrentTransaction` now returns `TransactionContext`, so the local variable takes that type. `buildExitCorrelationString` and `endExitCall` are called on `TransactionCallHelper` with the same arguments as before. `AbstractExitCallHandler` now lives in the `common.exitcall` subpackage, so it needs an explicit import where the same package used to cover it. The relocated base class offers `isEnabled()`. I write the guard as `!isEnabled()` and do not add a `isDisabled` shim back to the base class, so the base stays small. This only preserves behaviour if `isEnabled()` is exactly the negation of the old `isDisabled()`, and I still need to check that in the base class. The message array and the log calls stay as they are.

Other users of `ExitCallSupport`, `BusinessTransactionContext` and the old base-class location probably need the same treatment, so I'll search for them. Tests should pin down several things. Both methods return false when the handler is off or the key is null. `reportAsyncExitCall` returns false and registers nothing when a current transaction is present. On the path that goes ahead, the correlation registered under the key is the `CUSTOM_ASYNC` exit correlation string.